The user info bottom sheet no longer builds against the current shared helpers. The toast helper's type argument is now passed as `toastType`, and the avatar upload helper takes its result listener differently than this screen expects. The screen should compile again and behave exactly as before: the same error and success toasts, and the same reaction when an avatar upload finishes.

Right now `UserInfoFragment` calls `AppUtil.showToastMessage` with the named argument `type =` in three places. Those are the expired-session message, the network error, and the update result, which picks SUCCESS or ERROR from `isSuccess`. It also registers its avatar callback through `uploadAvatarUtil.setOnResultListener(object : UploadAvatarUtil.OnResultListener { ... })`. The helper signatures have probably moved on. The toast parameter is now called `toastType`, and `UploadAvatarUtil` exposes `onResultListener` as a settable property instead of a setter method. A Kotlin property with a public setter and a hand-written `setOnResultListener` would clash on the JVM, so I expect the old method to be gone and not kept alongside.

I'll rename the named argument rather than switch to positional arguments. Positional calls would break silently if defaulted parameters sit before the type, and the name documents intent. For the listener I assign the same anonymous `OnResultListener` object to the property. The `isDetached || activity == null` guard in `onSuccess` and the rest of the callback body stay as they are. Other callers of these helpers in the project probably need the same rename and still need a look. The check afterwards is that the module compiles and that each toast still shows the right type: ERROR for session expiry and network failure, and SUCCESS or ERROR for the update result. A successful avatar upload should still reach `onSuccess`.